Clearing or deleting a directory whose contents cannot be listed, such as one without read access, currently crashes with a NullPointerException. Instead, clearDir should quietly leave such a directory alone, and deleteFile should report failure by returning false. Callers then get a normal result rather than an unexpected runtime crash.

Both clearDir and deleteFile in IOUtils call File.listFiles() and use the result directly. clearDir reads files.length and deleteFile iterates with a for-each. listFiles() returns null when the directory cannot be listed, for example because of missing read permission or an I/O error, and isDirectory() can still be true at that point. Both methods then throw a NullPointerException. For clearDir I will add a null check to the loop condition, so an unlistable directory is skipped. That matches its existing contract of ignoring things it cannot act on. For deleteFile, just skipping the children would go on to try deleting the root and report only that result. I would rather return false as soon as listing fails, which fits the method's meaning of "false if anything could not be deleted." Both Javadocs need updating. The test should override listFiles() to return null, then check that clearDir does not throw and that deleteFile returns false.